On the full-screen wallpaper viewer, when fetching the next page fails (the token request or the page request errors out or comes back bad), paging stops for good: later scrolls never ask again. Even a successful page can stay invisible, because the list does not refresh. The next scroll should retry the same page, and loaded items should appear.

Right now WallPaperListCallback appends activity.pagesItemList to imageWallAdapter.wallpapers but never notifies the adapter, so the RecyclerView has no reason to show the new rows. I'll follow the addAll with notifyItemRangeInserted. The start is the list size after appending minus the number appended, and the count is the number appended. That is cheaper than notifyDataSetChanged and leaves the current scroll position alone. On the failure side, the scroll logic probably advances mCurrentPage and sets mIs_Loading before it asks for a token. Neither onFailure nor the non-success branch of onResponse undoes that, so every later scroll sees a load still in progress. I'll add a pageFailed method on ImageActivity that clears mIs_Loading and steps mCurrentPage back by one. It is called from both places here and from both failure paths in TokenCallback, so a failed token also rolls back.

A test should set mIs_Loading to true and mCurrentPage to 2, fire onFailure on the list callback, then scroll. It should check that an insert arrives at the right range. With PAGE_ITEM_SIZE at 4, that is start 4 and count 1.